The widget classes no longer compile against the current Android SDK and Kotlin compiler. `Parcel` reads are now typed as nullable. Restoring a widget from a parcel also refers to the widget type enum by a bare name that may no longer resolve. The widgets need to build again and still restore their items, type and configurable flag exactly as before.

In `createFromParcel`, the code reads a count and then that many items with `readParcelable`. It reads a flag and, if the flag is nonzero, reads a name and passes it to `WidgetType.valueOf`. Last it reads the configurable int. With the nullability annotations now on `Parcel`, `readString()` and `readParcelable()` return nullable types. So `valueOf` rejects the argument, and the mapped list would hold nullable items, which does not match the non-null item list the constructor probably expects. The bare `WidgetType` is used inside the CREATOR companion. It probably relied on being reached through the `Widget` supertype, so I import `Widget.WidgetType` explicitly.

I assert non-null rather than filtering nulls or passing a default. A null here means the parcel does not match what `writeToParcel` wrote, and dropping items silently would hide that. A null name behind a nonzero flag would already have failed inside `valueOf`, so failing loudly is no real change. The other widget classes need the same treatment. A round-trip test should cover a null type, a set type, an empty item list and the configurable flag.